The test feed server always wraps each canned reply in a successful result envelope. Because of that, tests cannot make an endpoint answer with a failure or some other full custom response. Tests need to script whole replies, including refusals, so they can exercise how screens handle error results.

Right now FeedServer's dispatcher loops over the registered replies. It takes the first one whose key appears in the request line and puts its value into an envelope with result true, code 0 and the value as data. So every scripted endpoint looks like a success. A test that wants the server to say no, for example to check a report or sign-up failure path, has nothing to pass that would come out as a failure envelope.

I'd rather not add a second registration method or a flag on `on`. Every caller would have to learn it. Instead I'll check the value itself: if it already starts with `{"result"`, it is sent as is, and otherwise it is wrapped as before. Existing callers pass arrays, objects without a result key, and `""`, so they keep working. The catch is that data which really begins with a result field would now be taken as a full reply, and the javadoc on `on` should say so. A test should register a full failure body and check that the screen shows the server's message.